The screen classes still reach the screen registry through `ScreenRegistry.INSTANCE`, and some call `add` rather than `register`. The registry's public accessor is now `instance`, with `register` as the way to add a screen. These screens need to build and register against that.

The trade end-timer's back callback is also invoked by the wrong method name. That call needs to compile against the callback's current interface.

Right now every Grand* screen constructor or initializer registers itself through `ScreenRegistry.INSTANCE`. `GrandArenaCreateDuelLobby` and `GrandArenaSelectDuelLobby` call `add` instead of `register`. The registry's singleton field is now probably the lowercase `instance`, and `register` is the single entry point. Each call site therefore has to move to `ScreenRegistry.instance.register(this)`. That applies whether the code imports the class or qualifies it as `registry.ScreenRegistry`. Keeping the old name around as an alias would leave two spellings in use, so I'd rather update every caller.

In `GrandTradeEndTimerView`, `onCancelClick` closes the view and then calls `onBackBtnClick.invoke()`. The `BackCallback` interface probably exposes `call()` now, so that line changes and the close-then-callback order stays as it is.

Further screens not yet touched need the same sweep. A compile of the whole module is the real check. A small test could construct a screen and assert that the registry now holds it.